The live-source endpoint calls leave HTTPS connections open after they finish, whether they succeed or fail. The livestream disconnect request can also hang forever on a plain HTTP connection that has no timeouts, long after the caller has stopped waiting. Its success flag is set on a worker thread and read in a loop on another, with nothing that makes the write visible to the reader. As a result the caller can report failure even when the server accepted the request. These calls should release their connections and should not outlive the caller's one-minute wait. A success should be reported reliably.

Today `setLivesource` and `getLivestreams` each declare their `HttpsURLConnection` inside the `try`, open it, and read the input stream. Nothing ever calls `disconnect` on them. When `getInputStream` throws, which is also how an error status from the server lands in the `catch` per the existing comment, the connection is simply dropped. On the normal path it is dropped too. That holds sockets longer than needed, and these calls probably run repeatedly during the live flow.

The fix for those two methods is to hoist `con` above the `try`, initialised to null, assign it where it is opened now, and disconnect it in a `finally`. The null check matters. The URL building and `openConnection` can throw before `con` is ever assigned, and that case should still only record the exception and fall through to the existing `return null` or fallback result. One thing I need to confirm is that each success path fully reads the body into its result before it returns from inside the `try`. The `finally` runs after the return value is computed, so disconnecting there is fine as long as nothing lazily reads from the stream afterwards.

`disconnectLivestream` is different. It starts a worker `Runnable` that does a PUT over a plain `HttpURLConnection` and sets a flag on success. The calling thread spins for up to 60 seconds checking that flag. The flag is a one-element `boolean[]`, chosen only because captured locals must be effectively final. A plain array element gives no happens-before edge between the worker's write and the spinning reader. The loop may therefore never observe the `true` and return false after the full minute even though the request went through. I can't make a local or an array element volatile. Moving the flag to a volatile field on the class would share it across concurrent calls. An `AtomicBoolean` local is final, capturable, per-call, and its `set`/`get` carry the visibility guarantee, so I'll use that and update the comment to say why.

The same method calls `connect` with no timeouts, so a stalled server keeps the worker thread blocked indefinitely after the caller has already returned. I'll set both the connect timeout and the read timeout to 60 seconds to match the caller's window. This bounds the worker, but it isn't an exact match. The two timeouts apply to separate phases, so in the worst case the worker can run somewhat past the caller's deadline. A timeout surfaces as `SocketTimeoutException`, which the worker already catches and logs, so no new handling is needed there.

Alongside this, the auth side's password reset stops hard-coding a 200 "Success" and uses the real response code. That belongs to the same reliability pass but lives in another file.

For tests, I'd pin down a few things. `disconnectLivestream` should return true promptly when the server accepts the PUT, instead of waiting out the minute. It should return false when the server refuses or is unreachable. For `getLivestreams` and `setLivesource`, success and error-status responses should both still produce their current results, with the connection disconnected afterwards. If the test harness can observe the connection, asserting `disconnect` was called on the error path would catch a regression where the `finally` is lost.